The data binding mapper only knows the paywall layout. The app's other bound layouts are not registered: the mods list, the mod card, the recycler screen, the mod page image and text, the full mod page, both native ad views, the scroll button and the main activity. Inflating any of them through data binding therefore returns no binding, and those screens and list items cannot be wired up. Every one of these layouts should resolve to its binding.

Right now the static block of DataBinderMapperImpl registers a single entry, "layout/pg_paywall_0", through add with a tag, layout id and factory. A lookup for any other layout has nothing to match, so code that goes through DataBindingUtil probably gets null. That would break places such as the ModListAdapter inflating full_mod_model_base or the DownloadFragment using full_mod_base. The fix is to register each remaining layout under its "_0" tag, following the same pattern. Most of the new bindings, like MainBinding and FullModBinding, take only the root view and no component. So I use a lambda that ignores the component, not a constructor reference as the paywall entry does. Both view_native_ad and view_native_ad_big map to NativeAdBinding, since they share one binding shape.

The binding classes themselves have to exist with a (View) constructor. The tags must match the layout file tags exactly, or lookup still fails. A test should inflate each of these layouts through DataBindingUtil and check that the binding is non-null and of the expected class.